The queue-logging helper in LoggingKt is written against a local task-scheduling layer (HandlerEntry, TaskQueue, TaskRunner). We want it to log against OkHttp's concurrent task runner instead, so queue and task names from OkHttp's scheduler appear in the same aligned log output.

Right now logMessage takes a HandlerEntry and a TaskQueue from the local tasks package. It reads the static TaskRunner.logger field, taskQueue.name and handlerEntry.name, then logs at fine level with the message padded to 22 characters so handler names line up. To log OkHttp's scheduling I need the okhttp3.internal.concurrent types: Task in place of HandlerEntry, plus OkHttp's TaskQueue and TaskRunner. Those are Kotlin classes, so the direct field reads probably won't compile against them.

I swap the imports and change the first parameter type to Task. I keep the parameter name handlerEntry so the body changes as little as possible. The logger comes from TaskRunner.Companion.getLogger(). The queue name comes from getName$okhttp(), which is probably how Kotlin exposes the internal name property to Java. The task name comes from getName(). The line format, padding and separators stay the same. I should check that callers pass OkHttp tasks and queues now. A test should confirm that a logged line still reads queue name, space, padded message, colon, task name.